The variable editor dialog no longer fits the dialog base class it extends. That base class now sits on the standard AndroidX DialogFragment and AlertDialog, so the editor's overrides and helper calls no longer match and the calculator cannot build. The editor should behave exactly as before on these standard types. It opens as a dialog inside the variables screen and as an activity elsewhere. It offers Delete only for an existing variable, ignores taps outside, validates name and value, and closes only after a successful save.

VariableEditFragment still speaks the vocabulary of the old dialog layer. It overrides onCreateDialog returning AppAlertDialog and configureBuilder taking an AlertDialogBuilder. It hooks injection through attachListener(HostDialog) with dialog.controller.register(this). It reads its arguments from a this.arguments field and closes itself with dismissInternal(false, false). BaseDialogFragment now extends DialogFragment. Its onCreateDialog returns an androidx AlertDialog, configureBuilder takes AlertDialog.Builder, and attachListener takes a ListenerHost whose injector injects the fragment. None of the editor's overrides line up with that any more, so the fix is to move this fragment onto the same types, not to keep a translation layer between them.

The override signatures follow the base class directly. attachListener takes a ListenerHost and calls dialog.injector.inject(this), which mirrors what the base does. onCreateDialog and configureBuilder use AlertDialog and AlertDialog.Builder. Everything the old wrappers provided maps onto plain framework calls. Arguments come from getArguments(), and the null check stays, because a new variable is opened without arguments. The layout comes from R.layout, and requireView uses root.findViewById. The keyboard delayer gets getDialog() as its host. Closing after a save uses dismiss(). Inside showEditor, the fragment manager is the androidx FragmentManager from getSupportFragmentManager().

Some API shapes differ. AlertDialog.Builder has no single-argument setNeutralButton, so Delete is set with a null listener, just like Cancel and Done. The comment says presses go to onClick(DialogInterface, int), and I still need to confirm that DialogShowListener wires the neutral button when it exists. The old formatString calls become getString. For c_char_is_not_accepted the offending char is passed as the format argument. For c_value_is_not_a_number there are no arguments at all. TextUtil.isEmpty becomes android.text.TextUtils.isEmpty, which also treats null as empty.

The remaining renames follow the collaborators as they now stand. The engine comes from a javax.inject.Provider, and its result is cast to ValueChecker before parse. The name check calls NameValidator.isValid. Token detection uses TokenType.read with a fresh Token and the injected ParserContext, which takes over the nameValidator field. The error text for a failed save comes from ErrorMessages.describe. Dialog display goes through App.showDialog. I should check that each of these has the argument order and return type I am assuming, especially TokenType.read(...).type.

Behaviour has to stay the same. onCreateDialog must still call setCanceledOnTouchOutside(false) on the dialog the base builds. The save path must still return early after showing the error in valueLayout, so the dialog stays open. Moving from dismissInternal(false, false) to dismiss() keeps the same normal commit, since dismiss() itself calls dismissInternal(false, false), which does not allow state loss. That is fine here because the save runs from a button press while the fragment is resumed. getDialog() can in theory be null, but the name field only gains focus while the dialog exists.

A test should open the editor without arguments and confirm there is no Delete button. It should then open the editor with a variable and confirm Delete is present. A tap outside the dialog should leave it open. An invalid name or a disallowed character should set an error on nameLayout. A non-numeric value should set c_value_is_not_a_number on valueLayout. A save that throws should keep the dialog showing with the message. A successful save should dismiss it.